Players can raid a rival only from the challenge button in the rivals list. The rival info dialog should offer its own raid, so a player can look over a rival, including his champion's item tile, and attack without going back to the list. The dialog should close once the battle result appears.

Right now the rival info dialog only shows the rival. A raid has to start from the row's challenge_button, which this social jobs test does through the fight helper. I want a raid button inside RivalInfoDialog, next to the item rows that show the rival's champion tile. Pressing it should start the same raid the row button starts, show BattleResultFragment, and dismiss the dialog so it does not stay behind the result. The raid should cost the same stamina as before, because the test goes on to expect "0/10" attacks and no stamina left.

In the test, I replace the fight call with opening Orm's info from the info_button and waiting until the first tile in the first rival_info_item_rows row is visible. The wait matters because the tile probably loads asynchronously. Then I tap the raid button, wait for BattleResultFragment, and assert the dialog is gone. The rest of the test stays as it is. The level toggle dialog is a separate settings change, and MapScreenJobsTest covers it.